Photo-score card images always load from one fixed image host. The server's config already sets the image domain, and map downloads read it from there. Photo-score images should use that same configured domain, so they load wherever the server points them.

Right now getPhotoScoreImg in Utils joins a fixed base with the image path. That base is a hard-coded host plus "/photoScoreImg". Map downloads in MapDownloadTask already take the host from ImageProperty, which holds the image domain from the server's config. So photo-score card images are the one place that ignores that setting. If the configured domain differs from the fixed one, the photo-scoring screen shows images from the wrong place. I'll build the base from ImageProperty.getInstance().getDomain() and then add "/photoScoreImg". That keeps the path suffix exactly as it is, and callers still pass a path that starts after it.

The edge case is a null ImageProperty instance, probably before the config has loaded. In that case I keep the old fixed host as the fallback instead of throwing. A domain that is set but empty is not guarded against, and I should check how MapDownloadTask treats that. A test should pin down two things: with the stub server's config loaded, the photo-score image URL uses the configured domain, and without any config it falls back to the previous host.